The creature class still names the block base class as BaseBlock in four places: the food check that compares an item's block against ObjectRegistry.BLOCK_1, the local block looked up under the creature after it hurts its owner, the onStepOn override's parameter, and the wood step-sound comparison. Other code has moved to referring to that type as Block. The mixed naming keeps this class out of line with its neighbours and can break the onStepOn override against its parent. This file should use the same block type name throughout, with no change in behaviour.

Right now GeneticCreature refers to BaseBlock for the static getBlockFromItem call in the feeding branch, the local block variable whose soundType drives the sound played after the owner is hurt, the parameter type of the onStepOn override, and the static SOUND_WOOD constant checked when choosing a step sound. Elsewhere, such as in ArmorStand, GameRenderer and RenderGlobal, the same calls and variables are being moved to Block: getStateId, spawnAsEntity, getBlockById, and getBlockState(...).getBlock() results. This file needs to follow or it will drift from the rest.

The onStepOn signature matters most. It carries @Override, so its parameter type has to match the parent's declaration. I should check what AbstractFeedableMob, or whatever class up the chain declares onStepOn, uses as the parameter type, and make sure it lines up with the rename. I also want to confirm that Block still provides getBlockFromItem, SOUND_WOOD, getMaterial and the soundType field, since the code relies on all four.

The rename is the simplest fix. Adding aliases or bridge methods would keep two names alive, and the surrounding files are already moving to Block. Nothing else in the logic changes: the feed values, the feedTicks values, the muffled-block check and the StringConstants lookups stay as they are. A test should check three things. Feeding the creature BLOCK_1's item should still give feed 20.0 and feedTicks 180. A step on a wood-sound block should still pick the wood branch. The onStepOn override should still be reached through the parent's dispatch.